The coordinate type in the geo package is called LatLng2. The name is unclear, and it is easy to mix up with the Maps SDK's own LatLng, which the booking screen code uses alongside it. I want it called Coordinates everywhere it is used, with no change in behaviour.

DriverMarkerFactory.create takes a LatLng2 position and copies its latitude and longitude into a Google LatLng for MarkerOptions. It also turns the marker to the bearing, falling back to 0f when there is none. With both types in one file, the "2" suffix tells the reader nothing and invites confusion. I'm renaming the geo type to Coordinates rather than aliasing it on import. A typealias or an import alias would leave the old name living on in other files. A project-wide rename fixes it once. Only the import and the parameter type change here. The property access on latitude and longitude, and all the marker building, stay as they are.

Other places also have to switch. CreateDriverMarkerCoroutine holds a position of this type. RoutePolygonBuilder takes two of them through bv.p_2, which must get the new type arguments. Any other imports of geo.LatLng2 probably need a search too. No new test is needed beyond the project compiling. The existing marker and polygon tests should pass unchanged, with the position carried through exactly.